In the test harness, packets sent over the mod's network channel no longer reach the client straight away. Tests that press character-menu buttons, respawn the player, or set player variables through the host helper then check the client copy before the sync has arrived. Those tests need the pending messages delivered first.

The characters helper in MenusTest calls PlayerCharactersButtonMessage.handleButtonAction with the player's block position. The handler probably changes server-side variables and syncs them to the client through a SimpleChannel. The test stub for that channel now seems to queue messages rather than hand them over on send, so nothing reaches the client until the queue is flushed. Assertions made right after a button press would read stale client values. I still need to check how the stub queues and flushes.

The fix is to call SimpleChannel.deliverAll() at the points where a test expects a send to have landed. I could flush inside every assertion helper instead, but flushing right after the action keeps the timing explicit. That puts it at the end of characters(). The same call goes after World.respawn in VariablesTest and at the end of Host.set, whose doc should say the message now arrives. A test should pin down that after a character button press, the client copy matches the server copy.